DockViewFragment is hard to read in a few places, and that makes the dock screen awkward to maintain. The constructor loads each drawable into a throwaway temporary before assigning it, and also declares an app variable it never uses. showTooltips spreads eight tooltip registrations across dozens of single-use locals. Two spots use raw magic numbers where Android has named equivalents: a black color filter and match-parent layout params. I want these sections tidied so each intent reads at a glance and the imports that only served the clutter go away. Behaviour must stay exactly the same.

In the constructor, the lazies are created and then the nine drawables are loaded: heart, heart outline, stop, play, prev, next, shuffle, close and help. Each one is fetched with ContextCompat.getDrawable(MyApp.getContext(), ...) into a local named d1 through d9, and only then copied into its field. A local named app holds MyApp.getContext() but nothing ever reads it. None of this does harm, but it doubles the line count and buries the one fact that matters, which is which resource feeds which field. I plan to assign each getDrawable call directly to its field and delete the unused app local. The calls stay in the same order with the same context and the same resource ids, so construction behaves as before.

showTooltips has the same problem. For every target it pulls a binding view into a typed local, resolves a string into another local, and sometimes caches a TooltipPosition in yet another local, all before calling TooltipHelper.showTooltip. I will make each call a single line that passes binding.x, context.getString(R.string.y) and the TooltipPosition constant inline. The pairings have to carry over exactly:
- btnAddToFavorites, coverFlow, btnRandom, listStations and textStationTitle show at TOP.
- ivCover and btnClose show at BOTTOM.
- btnVisualization shows at RIGHT.
- Every call keeps the show flag and 48 as its final argument.
- The order of the calls stays the same, in case TooltipHelper is sensitive to sequence.

Those typed locals were the only reason FrameLayout and ImageButton were imported, so both imports can go. ImageView and TextView stay imported because other code in the file still uses them, for example the imageView in the carousel transform. I still need to check that RecyclerView is referenced somewhere else in the class before I touch its import. For this change I'll leave it as it is rather than guess.

Two literals also get named. setColorFilter(-16777216, PorterDuff.Mode.MULTIPLY) becomes Color.BLACK, which is the same int value 0xFF000000. new ViewGroup.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since MATCH_PARENT is -1. Color has to be imported. I need to confirm that android.graphics.Color is already among the file's imports, or add it.

I considered going further, for example a small helper that loads a drawable by id, or a table of target, string and position entries for the tooltips. I'm not doing that. A helper or table adds indirection for a single call site, and straight-line calls are already easy to read once the temporaries are gone. Keeping the shape of the code close to what it is now also makes it easy to review that the behaviour is unchanged.

There is no new logic here, so the main things to watch are mismatches between views, string ids and positions when collapsing the tooltip calls. I also need to make sure getDrawable still receives MyApp.getContext() and not requireContext(), because requireContext() isn't valid at construction time. A useful check is a fragment test that opens the dock, toggles tooltips on, and verifies that each of the eight anchors gets its expected string and position. Alongside that, compare the tint and layout params of a carousel item before and after: the item should be multiplied by black at the extreme position, and the visualization view should fill its parent.